The Google Calendar client does not fit the rest of the networking code. It is declared against an unclear client type, result type, method type and JSON object type, so it does not line up with the shared page-fetching base or with the Microsoft Graph client beside it. I want the Google client on the same HTTP client, HTTP methods and three-way result (success, token refused, other failure with a not-found flag) as the other clients, so callers can handle both providers alike. Its behaviour must stay the same, and the first page of a listing must work without a page cursor.

Today CalendarClient takes an `r54` client and returns `cq7<*>`. It builds request bodies as `ss4` and passes methods such as `i74.GET`. Its results are matched as `Success`, `NoResult` and `FailureResult3`. Event URLs come from `AppHelpers.eventUrl`, and `requestPage` takes a non-null `pageToken` and a `RequestConfig`. The base class it extends now takes an `HttpClient` and a `String` name. Its `requestText` takes an `HttpMethod`, a body of any type and a `HttpRequestBuilder.() -> Unit` configure block. So the Google client's signatures no longer match what it calls. The meaning of the odd type names is unclear, and keeping them would leave this one client on its own vocabulary.

The fix is to speak the shared types throughout. The constructor takes `HttpClient`, the methods use `HttpMethod.Get/Post/Put/Delete`, and bodies and parsed items are `JsonObject`. Every public call other than `parsePage`, `getUserEmail` and `eventUrl` returns the sealed result. `NoResult` maps onto the `Unauthorized` object, and `FailureResult3` maps onto `Failure`, which keeps the `notFound` flag the code relies on. `listRecurringInstances` still turns a 404 on the event lookup into an empty success, and `insertEvent` still falls back from PUT to POST only when the failure is not-found. I could rename the old types in place instead, but then the Google and Microsoft clients would still not share one result, and that is the point.

For `eventUrl` I move the builder into a companion object on CalendarClient, marked `@JvmStatic`. Only this client builds Google event paths, so a separate helper holder adds nothing. It still encodes both the calendar id and the event id, so a '/' or '#' in an id cannot change the path. `requestPage` needs two changes. The page token becomes `String?`, because the first request of a listing has no cursor. The config becomes a builder lambda, so the new event-page request can add its `iCalUID` parameter directly. `PageTokenConfig` then has to accept a nullable token and a builder lambda, and that constructor still needs a look.

The behaviour that must not drift is easy to miss. `parsePage` still yields null on any parse or cast failure, and it still skips array entries that are not JSON objects. The hard cast in `listRecurringInstances` depends on that filtering. `createCalendar` turns a success without an "id" into `Failure(getLabel())`. `getLabel` now lives on the base and reads as the service name followed by "'s answer was not readable." `getUserEmail` still drops failure details and returns null. `deleteEvent` keeps going through `normalizeResult`, which the Graph client also uses. It probably sits on the base, and that is worth confirming.

Other code has to follow. Callers of `AppHelpers.eventUrl` must move to the companion. Anything that matched on `NoResult` or `FailureResult3` from this client needs the new cases. Whoever builds CalendarClient must pass an `HttpClient` and a name. `fetchAllPages` has to accept the event-page request as a suspend function from `String?` to a result of text.

Tests should pin several things. `eventUrl` must encode '/' and '#' in both ids. `listRecurringInstances` should return an empty success for a 404 and for a missing iCalUID, pass `Unauthorized` through unchanged, and keep only items whose `recurringEventId` matches. `insertEvent` should retry with POST only on not-found. `createCalendar` should report the unreadable-answer message when the id is missing. `parsePage` should return null for bad JSON and skip non-object items. Finally, the first page of a listing should be requested with no token.